The action-detail screen's effect types are out of step with the rest of the listing code. The promo success effect carries plain goods rather than promo-specific goods. The lifecycle-changed effect carries no lifecycle state, so the shared delivery-changed-with-lifecycle logic cannot tell what state the screen is in. Both effects need to carry the right data so this screen can use the shared middleware the way other screens do.

In ActionDetailEffect, Promo.Success holds promoActionGoodsList as an ArrayList<Goods>, and OnLifecycleChanged is a plain class with no properties. It overrides equality so every instance equals every other one, and its toString prints fixed text. Other screens appear to be moving to the shared LifecycleState type in com.torletor.platform.view.state, with adapters that read the state out of the lifecycle effect. Because this effect carries nothing, such an adapter has nothing to read. The fix is to give OnLifecycleChanged a lifecycleState: LifecycleState constructor parameter, kept non-null the way the categories mapper now is, and to switch the goods list to ArrayList<PromoActionGoods>.

I am deliberately not turning OnLifecycleChanged into a data class in this step. That means its existing equals and toString still ignore the new field. Two effects with different states will still compare equal, so any de-duplication of effects probably needs a look before I rely on it. Every place that creates OnLifecycleChanged has to pass a state. Every producer and consumer of Promo.Success has to switch to PromoActionGoods, probably the repository and the reducer among them. A test should check that an adapter gets the exact state the effect was built with, and that a Success effect carries the PromoActionGoods list unchanged.